The new-item filter screen sets up its header through an older action-bar configuration that no longer matches how sibling screens configure theirs. Its back icon, 60 header height and "filters" title should come through the shared scan-form header like the others. Its checkmark should still save the filters and close.

Right now resetScanForm fills an actionBarConfig object. It sets iconResId to the back-with-appicon drawable, puts 60 into screenId, and sets title from R.string.filters_menu. onCreateView then hands that object to notifySettings. Sibling fragments, such as the category detail and shelf QC screens, are moving to the base class's scanForm. Those screens use leftImageResId, height = 60 and line1Text, so this fragment is left on different, inconsistent field names. The 60 landing in screenId looks like a mistake. Everywhere else 60 is the header height, so I am moving it to height. onSettingsClicked also calls super.prepareForExit() rather than its own super method, so any shared handling in the base class's onSettingsClicked is probably skipped.

I will point the three fields at scanForm and pass scanForm to notifySettings. In onSettingsClicked I will call super.onSettingsClicked() before saveFilters and finish. I need to check what the base onSettingsClicked does, so that nothing previously done by prepareForExit is lost and finish is not triggered twice. setSettingsIcon with the checkmark stays as it is. A test should confirm three things: the header shows the back icon, height 60 and the filters title; tapping the checkmark still saves and broadcasts only a changed filter; and the activity closes.